Two menubar button problems. An icon given with an https address is never fetched, so the button keeps its placeholder; only plain http icons load. Tapping a native entry that no activity of the app can open breaks instead of telling the user something. Both should work: https icons load, and an unanswered native entry shows a toast.

The button's icon loading probably only accepts http addresses, or builds a connection that only handles http, so an https icon is silently skipped. For native entries, the click probably builds an intent and starts it directly. When nothing resolves it, Android throws ActivityNotFoundException and the tap fails. I would rather let the loader take https the same way it takes http than add a second path. For the click, I catch the unresolved case, or check that the intent resolves first, and show a toast instead of starting anything. That matches how the "developmenting" entry already reports through a toast.

In the test I can't easily stand up TLS, so a loopback ServerSocket with an 8000 ms accept timeout is enough. If the button dials the https address at all, the icon was attempted. For the native case, turning on checkActivities(true) makes Robolectric throw when nothing resolves. With an empty native entry, the tap must end with a second toast counted, not an exception.